Every screen that calls the core API builds its own parameter map by hand: it fetches the current user's token, puts it under "token", then adds its own keys. The group list page does the same in its refresh. This copy-paste is noisy and easy to get subtly wrong. Authenticated requests should be built in one consistent way, so call sites only state what is specific to them.

Today `refresh()` in `UserGroupsFragment` creates a `HashMap`, reads `AccountDatastore.getCurrentUser().getToken()`, puts the token under "token" and `getGroupType()` under "type", then passes the map to `CoreAPI.getGroups`. `LoadCategoryRunnable`, `PagingListener`, `ChatActivity` and `NotificationUtil` repeat the same pattern with different keys, and `NotificationUtil` uses `Collections.singletonMap` instead. I want one static helper in the net layer, `ApiClient.withToken(...)`, that takes alternating key/value strings and returns the map with the current token already in it. A varargs form keeps each call to a single expression, and it covers the token-only case with no arguments. A builder object would be heavier than these call sites need.

For this file the change is small. The callback body stays the same. The `HashMap`, `Map` and `AccountDatastore` imports become unused and go, and `ApiClient` is imported. The subtle case is in `ChatActivity`: "name" is only put when the extra is non-null. So the helper has to drop null values, or that request would start sending a null name. A test should check that the token is always present, pairs map in order, null values are omitted, and an odd number of arguments is rejected.